On the recognition screen, picking a second photo after a first one leaves the first photo in the preview. Likewise, when analysis fails twice in a row, such as when no rewarded ad is loaded, the second failure is not shown, and the photo and gallery buttons stay disabled. Every new photo and every failure should show on screen, and the buttons should work again afterwards.

In repeatOnResumed, the fragment maps uiState to the state's class and then applies distinctUntilChanged before collectLatest. That means the screen only re-renders when the class changes. A second ImageLoadedState, or a second ErrorState after the first, is dropped. Because the analyze click disables photoButton and galleryButton and then waits for the next state, a repeated error leaves those buttons disabled. I'm removing distinctUntilChanged so every emitted state reaches the handler. The handler already reads uiState.value when it runs, so it renders the newest state. collectLatest still cancels a handler waiting in awaitTransitionEnd once another state arrives.

Removing the filter isn't enough, though. A StateFlow probably conflates values that are equal, and ErrorState is a data class. A failure with the same message and retry flag would then never be emitted at all. Rather than adding a counter or token field to force inequality, I'm making ErrorState a plain class, so each failure is a distinct instance. This needs a look at any code that compares ErrorStates by value. ImageLoadedState stays a data class, so picking the same Uri again probably still won't re-render. The stale "uiState class" comments need updating too. The test should pick two photos and confirm the preview loads the second one. It should then press analyze twice without an ad and confirm that both times the error shows and the gallery button is enabled again.